The visit approval dialog misbehaves in several ways. When a visit is closed while still pending, its countdown keeps running and posting updates to a dialog that no longer exists. When a hub reports "connected", its devices get subscribed once per device in the loop instead of once for the hub. Tapping a device before the visit is loaded can crash, and when an MQTT publish fails the error toast never appears. The dialog should shut down cleanly, subscribe once per hub connection, guard a missing visit, and show publish failures to the user.

The connection-state callback walks the devices and, for each one matching the hub, sets the hub state and message. Inside that per-device branch it calls subscribeIotDevices(hub) whenever the state is "connected". So a hub with several devices triggers the subscription several times. I want the call moved out of the loop, after it, guarded by errorMessage being empty and connectionState equal to "connected". That way it runs once per connection event and never on an error path. Keeping it in the loop with a "subscribed already" flag would need state to reset on reconnect, and this way needs none.

cleanUp() disconnects the hubs but never stops the visit countdown. If the dialog closes while the visit is pending, the timer goes on posting to a dead dialog. Calling stopTimer() first in cleanUp() fixes that. I still need to check that stopTimer tolerates a timer that was never started. In onExecuteTopic, mVisit.getStatus() is dereferenced even when mVisit can still be null, probably before the visit loads. A null check folded into the approval test sends that case to the existing "please wait" branch.

The publish failure handlers each build a main-looper Handler whose handleMessage shows a Toast, but nothing ever sends it a message, so the toast never appears. Sending an empty message right after building each of the three handlers makes them fire. A test should check four things: one subscription per "connected" event however many devices share the hub, none on an error or a non-connected state, no timer callbacks after cleanUp, and no crash from onExecuteTopic with a null visit.